The SOAP round-trip tests each hand-build the same requests. One builds the getAllCluster...SinceDateSynchro call, another picks the multiRef bean that holds some text, another sends a cluster back unchanged. These bits sit in the generic Soap helper and in ad hoc copies spread across test classes. The round trip a client makes, asking records back by natural id and returning clusters unchanged, should live in one place and be named per entity. The user service test and the other tests should use it, so the checks stay consistent and short.

Right now the user service test imports multiRef and sentBack from Soap. It also writes the synchro request by hand by wrapping Soap.since() in getAllClusterUserSinceDateSynchro tags. Soap mixes two kinds of helper. The first kind is low-level request building: call, id, integer, ints, ENC. The second is round-trip logic: finding the bean that holds a text, and rebuilding a request that points an href at that bean and appends the answer's multiRefs. Other tests, such as the corpus test, have their own versions under a location ClusterAnswers class. That means the same idea is coded more than once.

I'm moving multiRef and sentBack out of Soap into a new RoundTrip class in the server test package. It also gets since(entity) and all(entity), which build the getAllClusterX calls from the entity name, while the convention that entity X is served by RemoteXFullService picks the service to call. For the user test, the request becomes RoundTrip.since("User"). That produces the same body as before, <getAllClusterUserSinceDateSynchro> around Soap.since(). The two static imports then point at RoundTrip, and the plain Soap import changes to RoundTrip. I could leave thin delegates in Soap, but that would keep two ways to do the same thing. I'd rather delete the old methods and update every caller. ProgramStrategyServerTest and the corpus test are two of them, and I still need to check the rest of the project for anything else that imports the old helpers.

What the test has to keep pinning down doesn't change. The round_u cluster read since the date carries departmentNaturalId and statusNaturalId hrefs, and sending it back through addOrUpdateClusterUser goes through without a fault. multiRef should still fail with an AssertionError naming the missing text when no bean holds it. sentBack should still take the id out of the chosen bean and copy everything from the first multiRef up to the end of the body.